Loading the TOC XML file in MMPPDPagesMapFactory opens a FileInputStream that is never closed. The file handle stays open until garbage collection, which can exhaust descriptors or keep the file locked. The stream should be released once parsing ends, whether parsing succeeds or fails.

Right now the code builds a DocumentBuilderFactory and passes a freshly constructed FileInputStream for tocFile straight into parse. Nothing holds a reference to that stream, so nothing closes it. It lingers until finalization, and on some platforms that keeps the TOC file locked or leaks a descriptor each time a map is built. I want to hold the stream in a local, parse inside a try, and close it in a finally so it is released even when parse throws a SAX or IO exception. Document has to be declared before the try so the later reads of getDocumentElement, version and date still work. I'm sticking with an explicit finally rather than try-with-resources, probably to stay compatible with older Java targets. I could also just pass the File to parse, but keeping the stream keeps the behaviour closest to what is there now.

Exceptions from close in the finally will propagate like the parse exceptions already do. A test should parse a valid TOC and check that version and date are still populated. It should also feed a malformed file and confirm the file can be deleted afterward, which shows the handle was released.